The string key classes in app.strings (ThirdHandleKeys, SecondaryStringKeys, FirstStringBatch, SecondStringBatch and their siblings) each hand out one StringResource chosen by an index. They implement a project-specific interface, wh.a_2, whose single method a() has an unclear name, and they build their resource sets through project-specific wrappers. Code that expects an ordinary Kotlin zero-argument function cannot take these objects directly. Each of these classes should work as a standard Kotlin zero-argument function, called through invoke(), and use standard Kotlin sets. Every index must still return exactly the same key, offsets and locale entries as it does today.

Right now ThirdHandleKeys stores a final int index and implements wh.a_2. Its a() method switches on that index and returns a new StringResource. Cases 0 to 28 each name their own key, and the default branch returns string:passkeys for 29 and for every other value, negatives included. Every case except 10 wraps a single ResourceFile, built with CommonSource.MAIN and the common strings.commonMain.cvr path plus an offset and length, in ResourceSets.singleton. Case 10, other_options, merges a hi file, a ne file and the common file through SetMerge.fromArray.

The problem is the interface and the helpers around it. wh.a_2 with its method a() is a home-grown form of a zero-argument function. Anything that wants a Kotlin function, such as a lazy value or a lambda parameter, needs an adapter before it can use these objects. CommonSource, ResourceSets and SetMerge are just as unclear. CommonSource.MAIN seems to mean "no qualifiers" for the common file, and the other two build sets. I plan to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The common file's qualifier becomes EmptySet.INSTANCE, single-entry sets come from SetsKt.setOf, and the three-entry locale case uses ArraysKt.toSet. I also considered keeping wh.a_2 and adding a bridge to Function0, but that leaves two entry points and keeps the unclear interface alive. Replacing it outright is simpler.

I need to check a few semantic points. An empty qualifier set should mean the same thing to ResourceFile as CommonSource.MAIN did. EmptySet equals any other empty set, so lookups that compare qualifier sets should still behave the same, but the resolver still needs a look to confirm it treats an empty set as the default. For case 10, toSet on the array keeps all three entries, because their qualifiers and paths differ and nothing collapses. The trailing comma in the array initializer adds no element. The switch itself stays as it is: same keys, same offsets and lengths, same order, and the same default for out-of-range values. Reordering anything would renumber keys that callers depend on.

The same conversion applies to SecondaryStringKeys, FirstStringBatch, SecondStringBatch and the other sibling classes in app.strings. The batch classes use a local source variable and ResourceSets.of, and those become EmptySet.INSTANCE and SetsKt.setOf as well. The @Override comments that mention wh.a_2 should name Function0 instead. Javadoc and inline comments in ThirdHandleKeys that mention a(), ResourceSets.singleton or SetMerge.fromArray need updating so they do not describe methods that no longer exist. Every caller that currently invokes a() on these objects, or stores them as wh.a_2, has to move to invoke() and Function0. I still need to search for those callers. Once nothing refers to them, the old imports for ih.CommonSource, sets.ResourceSets and collections.SetMerge go away.

Because Function0 is raw here, invoke() still returns Object, so callers keep casting to StringResource as before. Making the type generic would be nicer, but it would widen the change, so I am leaving it out.

Tests should pin down the index-to-key mapping. For a sample of indexes, including 0, 1, 10 and 28, they should check the key name and each ResourceFile's path, offset and length. For new ThirdHandleKeys(10), the set should have three entries: hi, ne, and an empty qualifier set for the common file. For -1, 29 and 500, the result should be string:passkeys. One test should confirm that each class is usable wherever a Function0 is expected, and that repeated invoke() calls on one instance give equal resources.